CategoryTreeView no longer lines up with the engine's manager API. The network manager's request methods and the database manager's table lookup now go by different names, and callers across the project are being moved over. This view still uses the old names in four places: the cached book-code lookup, the book category load, the knowledge category load and the version book list load. It needs to use the current names so the project builds, with no change to what the tree loads or how it reports results to its load listener.

Right now getBookCodeCache fetches the "bookSelCacheTable" entry through the DB manager's getTable, casts it to BookSelCacheManager, and asks it for the book code for the current student and subject. The three loaders call requestBookCategory (context, subjectId, versionCode, bookCode), requestKnowledgeCategory (context, subjectId) and requestBookList (context, subjectId, versionCode), each with a NetworkCallbacks.TypedCallback. The table lookup becomes getTableManager, and the network calls become getPressBookList, getSubjectPolicy and getPressBooks, in that order. This follows the renames other callers are getting, such as ExamTrendQueryHelper, ConfigGetter and the library filter models.

I could ask for aliases under the old names on the managers instead. That would leave two names for each endpoint and break the pattern the other callers follow, so I update the call sites directly. Some new names don't obviously describe what they fetch, getSubjectPolicy for the knowledge tree in particular. I need to check on the network manager that each one reaches the same endpoint with the same parameter order, since a mismatch would still compile.

The arguments, the callback type and the bodies stay as they are. That covers the onFailed paths that notify loadListener, the early return when subjectId is null, and getBookCodeCache still needing student info. Other users of these four methods across the project need the same update. A test should confirm that each loader calls the intended manager method with unchanged arguments. It should also check that success and failure still reach loadListener, and that the cache lookup still returns the stored code for the student and subject.